The singleton accessor, the activity's static self-reference and the item fields are spelled differently from the names the rest of the project expects: getInstanse, intanse, hase and isCanFree. Code and tests written against those names do not build against SaveLoad and its neighbours. We want one consistent set of names across the save/load code, the activity, the game canvas, bullets, the main menu and the tests, so everything compiles together again. Save files, the "item" preferences and purchase handling must keep working exactly as they do now.

Today SaveLoad holds a lazily created singleton in a static field and hands it out through getInstance(). It writes the "BNDR" record through FNDQEActivity.instance's openFileOutput and reads it back through openFileInput. Item ownership is kept in a SharedPreferences file named "item", with one boolean per key "item" plus the index, taken from each magic_list entry's owned flag. The activity's pay() checks owned and isReady() before calling billing, and sets owned on a successful purchase.

The problem is naming, not behaviour. The project settles on getInstanse, intanse, hase and isCanFree, so every reference to the old names has to move together or the build breaks. I am renaming rather than adding forwarding aliases. Aliases would leave two names for the same singleton, field and flag, and the point is to have one. The renamed item class and its ready-check method belong to this same set and probably change in a file I still need to check.

While I am in these files I am replacing Context.MODE_PRIVATE in the two getSharedPreferences calls with a literal 0, and Toast.LENGTH_SHORT in the purchase-result toast with 0. As far as I know those constants are both 0, so the prefs file should stay private and the toast short. I should still confirm that, since a different mode value would change how the "item" file opens. The record name, the key scheme, the try-with-resources blocks and the load logic all stay the same. Existing saves and item flags should read back unchanged.

The renames touch the activity (field, assignment, pay, the pay callback and the draw helper), Bullet, GameCanvas (load at start-up, stage saves, item use in several places, the cooldown overlay and loadGameItem) and mainMenu (the continue check, the handler message and platformRequest). The tests also need updating: SaveLoadTest, WinTest and ContinueTest. SaveLoadTest is the one that pins behaviour. Stage progress, stageId and teachStep must survive a save and load. Item 2 must come back owned and item 1 not owned after item 2's in-memory flag is cleared. That shows the key scheme and prefs mode still line up. A project-wide search for the old identifiers should come up empty before I finish.